The delivery settings state uses its own names for load status (isProcessing, isCompletelyLoaded) and its own vocabulary for fields such as the places list and the selected place. Other merchant screens use isLoading and isSuccess. The state and its reducers should use that same convention so the screens read alike and are easier to maintain.

PlacesLoadedUpdate currently copies placesStateModel with isProcessing = false, isError = false, error = null and isCompletelyLoaded = true. It stores the list in placesFilter and the first place in selectedPlaceForDeliverySettingsFilterRow. The same list's first entry also goes into selectedPlaceForDeliveryRunnersFilterRow. The wallet state already uses isLoading and isSuccess, so the delivery settings models are the odd ones out. I am renaming the status flags to isLoading and isSuccess in every delivery settings reducer: loading, loaded and error, for places, runners and settings. I am also giving state fields plainer names, places and selectedPlaceForDropDownMenu. The flag values stay the same, and so does the firstOrNull fallback for an empty list.

This is a pure rename, so the state model class and every UI reader of these fields must change with it. That work is probably in the composables and the view model, and it still needs a look. selectedPlaceForDeliveryRunnersFilterRow keeps its name. A test should check that after places load, isLoading is false, isSuccess is true, the error is cleared, and both selected places equal the first element, or null when the list is empty.